The screen tests that run through a compose rule (login, profile, account security, onboarding) are unreliable because HostRule always pauses Robolectric's Choreographer. Frames then come only when the test moves the clock by hand, so the compose rule's own clock can't drive them. Those tests should let the compose rule drive frames. Tests without a compose rule should keep paused frames. The login test's wait for a verification code should also not race the UI.

Right now HostRule.before always calls ShadowChoreographer.setPaused(true). The comment there explains why: frames should come only as the test advances the clock through ScreenTools.idle, or an endless animation such as home's pulsing dot would keep idle() spinning. That fits tests without a compose rule. The compose-rule screen tests want the rule's clock to drive frames, and a paused Choreographer probably gets in its way. I'll give HostRule a constructor flag that defaults to true, so current users keep their behaviour. It is passed straight to setPaused, and the four compose-rule test classes set it to false. A flag is better than dropping the pause, because the idle-based tests still need it. It is also better than a second rule, since everything else in before() stays shared.

Once frames run freely, LoginScreenTest's code() helper returns as soon as the server holds a new code. The server stores the code before the app gets the response and enables the field, so typing can land on a disabled field. So the wait also needs a node tagged AuthTestTags.VerificationCodeField that is enabled, using hasTestTag and isEnabled. The tests should then enter codes only into an enabled field, across the resend cases where the old code differs.